Media uploads when editing a drop are broken: the helper that processes picked gallery URIs for the edit screen does not build. It calls the view model's status-update methods with argument names those methods do not have, reaches into members the view model keeps private, and reads the maximum video duration through a config lookup other than the remote-config source the rest of the drop screens use. Editing a drop should upload images and videos again, with the same video duration limit that drop creation enforces.

The uploadFromUris extension on EditDropViewModel loops over the picked URIs. For an image it marks the item UPLOAD_STARTED, sets the upload type, compresses the file and uploads it through walbyRepository. For a video it measures the duration, truncates it to whole seconds and compares it with an allowed length. Over the limit, the video is reported as failed and the loop moves on. Otherwise it is marked CONVERTING with its thumbnail. The extension lives outside the class, yet application, walbyRepository, requestObserverDelegate, compressVideo and the two update methods are private, so it cannot reach them.

The cause is a mismatch with the view model. updateImageUploadStatus and updateVideoUploadStatus take id and status, but the calls pass mediaUploadStatusEnum and uri. I'll rename the call arguments to match the methods and make the needed members internal in EditDropViewModel. I prefer that over moving the loop back into the class, because it keeps the split between the two files. The duration limit will come from FirebaseRemoteConfig.getInstance().getLong("videoMaxDuration"), the same source AddPhotosComponent uses for isVideoEnabled, so both checks read one config.

For edge cases, getLong probably returns 0 when the key has not been fetched, so I should check what the comparison then does to ordinary videos. Truncation stays as it is, so 90.5 s still passes a 90 s limit. A test should pin down four things: images go through UPLOAD_STARTED, a video at the limit reaches CONVERTING, a video over it is reported as failed, and later URIs are still processed after a rejection.